Liking a comment in a post's comment list makes it vanish from that list. Right after the like goes through, the comment is gone from the shared comment list data, so a user who taps the like button loses the comment they just endorsed and has to reload to see it again. Liking should only update the like state and count. The comment should stay where it was in the post's comment list.

In CommentNormalItemVH, the digg success path updates the comment's diggCount state. It then finds the host activity and calls hideComment on the activity-scoped CommentViewModel. A comment sitting in the comment list is removed by that call. Because the view model is obtained through ViewModelProviders.of(activity), every comment screen in that activity shares the list, so one like removes the comment from the post's list data. Hiding is wrong as a side effect of a like. It probably belongs to a report or block flow, and the comment in that block does not explain why a like should hide anything.

The fix is to drop the hideComment call from the digg branch and keep the digg count update. I could instead filter the comment back in or have hideComment skip liked comments, but that keeps a wrong coupling alive and touches the view model for no reason. I still need to check whether ViewModelProviders, CommentViewModel and findActivity are used anywhere else in that holder, so I can clean up unused imports if they are not.

The test should go through the real path. It seeds the activity's CommentViewModel list data with a CommentListModel holding comment id 1 at position 0 and opens the comment fragment for that item through CommentNavigator. It waits until the list has rows, finds the row whose name view reads "Budi" and clicks its digg_layout. It then asserts that the list data still holds comment 1 at index 0, which covers both removal and reordering.